At start-up the app always fetches its server settings, update description and APK from one fixed update host, whatever server the user has configured. Installations that run their own server, and tests that run a local server, therefore cannot supply their own settings or updates. The update files should come from the configured server's update folder. The start-up flow should then behave as before: apply the downloaded settings, stop at the maintenance notice when the server is under maintenance, and otherwise carry on to login.

In StartActivity, savePlatformSettingFromLocalConfig writes three fixed URLs on the same external host into preferences: the JSON path, the APK path and the server config URL. It then starts a DownloadUtil for server_config.json from that same host, again hard-coded. The server the user chose in the server setting never affects where the update files come from. I'll build one base string from PreferencesUtils.getServerUrlBase, with the local default used elsewhere as the fallback, append "appupdator/", and use it for all three preferences and for the download. Keeping it in one local variable means the stored paths and the actual download can no longer drift apart. The plain concatenation assumes the stored base ends in a slash, as the default does. I should check how the server setting screen stores the value. On first launch nothing is saved, so the default applies. The download may then fail, and the existing fallback to the bundled settings still has to kick in. The unused finished field probably goes as well, but I need to confirm nothing still reads it.

A test should run a mock server as the configured base. It should check that /appupdator/server_config.json is requested, that a config with isMaintaining set stops start-up at the maintenance notice, and that a saved login logs in again and opens MainActivity.